Opening a past buy-back from its past tab shows a status button, yet buy-backs have no allotment or status page, so tapping it leads nowhere useful. Past buy-back details should hide that button, as past entries of offering id 5 already do.

In OfferingDetailActivity the status button is hidden only when the offering id is 5 and offeringDateType is 2, because applyClicked has no status URL branch for that id. The comment says so directly. Buy-backs (id 4) are probably in the same position, with no status URL branch in applyClicked, but the guard does not cover them, so their past-tab detail still shows btnApply. The narrow fix is to widen that condition to id 4 or 5, keeping the offeringDateType == 2 check so current and upcoming buy-backs keep their apply button, and to update the comment. I keep it to this hardcoded check rather than reshaping applyClicked.

In OfferingJobsTest I open the buy-backs menu row (index 3), switch to the past tab, and click the first item of its past list. Then I assert that btnApply in the followed detail activity is GONE. This needs the fixture to hold at least one past buy-back.